The document-permission sync step (WsInit.queryWsSssxdmQx) asks the tax bureau for the current competent tax authority's permitted tax-matter codes. The answer never reaches the place the tax-matter tree reads from. So after a sync, the tree of matters the user can handle can still be empty or stale until some other screen happens to load it. The permissions fetched during sync should be stored on CurrentUser exactly as the tax-matter tree expects them: the raw init document plus its parsed list of matter codes. The sync should also report success only when that document was actually obtained.

Two methods in SssxblServiceImpl repeat the same lazy-load block. When CurrentUser.get_initDoc() is blank, each calls getInitXMLFromAdapter() and stores the result with CurrentUser.set_initDoc(). It then parses the matter codes with SpelXml.getSssxDMForList (only when the doc is non-null), puts them under "sssxdm" in a map, and saves that map with CurrentUser.setSssxdmObj(). The two copies differ only in the log line: one uses debug, the other info with a banner. Meanwhile WsInit.queryWsSssxdmQx builds its own parameter map with sssx_dm SXA000000001 and the authority code, then calls Ws.querySwsxBySwjgInitDataXml. Nothing there fills in the initDoc/sssxdm pair that the tree reads. The sync and the tree therefore disagree about where permissions live.

I'll pull the block out into one public method, initSssxdmObj(). It builds a fresh HashMap, fetches and stores the doc, parses the codes into that map, stores the map on CurrentUser, and returns it. Both service methods then just assign its result to mapObj. Both methods keep putting "sjflbm" or "flbm" into the returned map afterward, as before. WsInit then calls new SssxblServiceImpl().initSssxdmObj() and reports success as StringUtils.isNotBlank(CurrentUser.get_initDoc()). I'm not keeping a separate ws query that duplicates the adapter call, because then the two stores could drift apart again. I keep the debug-level log and drop the info banner; that's a small behaviour change in logging only. The old Ws call and its HashMap/Map imports leave WsInit.

Edge cases: if the adapter returns null, the sssxdm list is empty, initDoc is stored as null, and WsInit reports false. initSssxdmObj also assigns the instance field initDoc, so the getInitDoc() getter still reflects the latest fetch. Instantiating the service directly in WsInit assumes it has no injected dependencies that getInitXMLFromAdapter needs. That still needs a look.

The test should clear CurrentUser.setSssxdmObj(null), run the sync via runtb, and assert that getSssxdmObj().get("sssxdm") equals the exact code list from the fixture document. That pins the sync and the tree to the same data.